The divider decoration used by our lists does not build against the support library. It overrides a method called `b` and reads view properties through `ViewCompat` calls with unclear one-letter names (`o`, `n`, `u`, `t`, `f`). None of these match what `RecyclerView.ItemDecoration` and `ViewCompat` actually offer, so the class fails to compile, or at best never draws. I want the decoration to hook into RecyclerView's real drawing pass and read real view properties. It should work the same way it is meant to: draw a divider between two neighbouring items that touch and sit at the same depth.

Right now `DividerItemDecoration` declares `@Override public void b(Canvas, RecyclerView, State)`. That matches no method of `RecyclerView.ItemDecoration`, so the annotation alone breaks the build. Even without the annotation, RecyclerView would never call it.

The body reads its values through `ViewCompat.o`, `n`, `u`, `t` and `f`. Judging from how they are used, they should be:
- `getTranslationY`, added to `getBottom`/`getTop`
- `getTranslationX`, added to `getRight`/`getLeft`
- `getTranslationZ` plus `getElevation`, to compare depth
- `getAlpha`, read into `alpha1` and `alpha2`

The logic around these calls looks right. Only the names are unusable.

The hook I choose matters. ItemDecoration has both `onDraw` and `onDrawOver`. The method's doc comment and its structure (walking child pairs, comparing translated edges against `verticalThreshold` and `horizontalThreshold`, then depth within 1f) suggest it should paint on top of the children. Painting on top keeps the divider visible over items that have a background. So I map `b` to `onDrawOver`, not `onDraw`. The signature already matches `onDrawOver(Canvas, RecyclerView, State)`.

The rest is a straight rename. The thresholds, the `< 1f` depth check, the `childCount == 0` early return and the `+ 0.5f` rounding of `offsetX`/`offsetY` all keep their current meaning.

Other files use the same kind of unclear names on RecyclerView and its adapter and layout manager, for example the scroll listener, `findLastVisibleItemPosition`, `getItemCount` and `notifyDataSetChanged`. Those need the same treatment. Any other callers of this decoration probably need a look too.

A test should attach the decoration to a RecyclerView with a few children laid out flush. It should check three things:
- A divider is drawn between neighbours whose edges meet within the threshold and whose elevation plus translationZ differ by less than 1.
- No divider is drawn when that depth difference reaches 1 or more.
- A translated child moves its divider by the rounded translation.